If the phone is rotated while an event document is downloading (schedule → event → Documents → a document), the document fails to open. Rotating mid-download should not stop the document from opening in the PDF viewer as it normally would.

DownloadPDFDocumentFragmentForEvent only has a constructor that takes a name and filename. When the activity is recreated on rotation, Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails, so the download never hands off to MuPDFActivity. The straightforward fix is to give the fragment a public empty constructor so the framework can rebuild it. Moving name and filename into an arguments bundle would be more thorough, since fields set by the two-argument constructor are probably not restored after recreation. How the fragment and its DownloadFileFromURL task behave once rebuilt still needs a look.

For the test, I follow the existing event flow: dismiss and allow the startup prompts, go home, open the schedule, open Opening Keynote, go to Documents, then tap Show Guide. I then call recreate() on the top activity, wait, and assert that MuPDFActivity ends up on top.